Icon values are typed as `IconDef`, but two classes go by that name, one in `widgets` and one in `icons`, and different parts of the UI import different ones. Menus, headers, tabs and buttons should all share one icon type. Then an icon from `AppIcons` fits anywhere an icon is expected, with no ambiguity about which class is meant.

In `ReaderMenuContent`, the refetch branch reads the label from `Strings.get("reader.refetch")` and stores `AppIcons.refresh` in a local typed as `widgets.IconDef` before opening replace group 1691770042. `AccountHeaderContent`, `LabelContentLambda` and `ActionButtonLambda` depend on the `widgets` class. `TabItem` imports `icons.IconDef` instead, so two unrelated types share one simple name. I want a single icon type in the `graphics` package that all of these files import. Java has no type alias, so keeping both old names means either two parallel types or a subclass bridge, and both keep the split alive. A straight rename of the import and the declared types is simpler.

This file only needs its import and the type of the `icon` local changed. The label, the group key and the comment about running every changed check with the non-short-circuit `|` stay as they are. `AppIcons` and the `Components` helpers it feeds probably need to expose the new type too, which I still need to confirm. Remaining references to either old `IconDef` should fail the build, so a search for them is worth doing. A test should check that the refetch item still shows the refresh icon beside its label.